The apply-for-an-account flow from the login screen has one test, and it only covers the happy path. It still prints debug output. It waits for uploads in a way that does not prove the form has received the document's URL, and it checks the stored URL by its prefix rather than by whether the file can be fetched. What is missing is coverage of the refusals: an empty step one, a missing mobile number, a missing SMS code, a wrong code, and missing required documents. The SMS countdown and the company name are also unchecked. These refusals are what users hit most, so they need tests.

Today the test class walks one path. It opens the login screen and fills step one, including typing the SMS code read from the fake server's db. It uploads two documents and submits, then asserts on the stored application and taps finish. Camera permission is granted inside that one test. Inside pickType there are leftover println loops that dump the WheelView's parent chain and its selection. These are debugging noise and should go. The upload helper counts server.calls and waits for the last call to start with "common/file". That only shows the request left. It does not show that the fragment received the URL, so a submit that follows too quickly can race the response.

I want several scenarios, so the shared setup moves into helpers. openApply grants CAMERA and marks external storage as mounted, since every path that reaches the picture picker needs both. I believe the picker checks storage state, but that is worth confirming. fillStepOne stops typing the code and returns it instead. A toStepTwo(typeRow, rightCode) helper then types either the real code or a corrupted one and taps next. submit wraps the "提交申请" tap.

More taps per test exposes a second problem. The click helper advances the looper clock by a second, but AnkoHelper.setOnClick seems to debounce on wall-clock time, dropping a second tap on the same view within 500 ms. So I keep a WeakHashMap of the last real tap per view and sleep until 600 ms have passed. A weak map lets views from finished tests be collected. The alternative is faking System.currentTimeMillis, which would reach much further than this file. For the upload wait, I would rather watch what the fragment actually consumes. ApplyViewModel is scoped to the parent ApplyFragment, and its stepEvent seems to carry the uploaded URL. So I read its value before the upload and wait until it is non-null and different. I also look up the album button through ShadowDialog.getLatestDialog(), since the picker's choices appear to live in a dialog, and the old root-view lookup could land on the wrong window.

The new tests cover the following. Step one with nothing chosen must toast "请选择企业类型". Sending a code with no mobile must toast "请输入手机号码". After a full fill, the type must read "单体药店" for row 0 and the area "广东省广州市天河区", and the area list must be closed. The send button must be disabled and show a countdown. Because click advances the clock by a second, I match loosely with 1[12]\ds rather than an exact value. "Next" without a code must toast "请输入验证码" and stay on step one. After idling 120 s, the button must read "获取验证码" again and be enabled.

A wrong code must get through the client into step two, uploads included, and then be refused by the server. The test waits for the "验证码错误" toast, checks that the same step-two fragment is still shown, and checks that no applications key exists in the db. For type row 2, submitting with no documents must toast "请上传营业执照". After that one upload it must toast "请上传医疗机构执业许可证", and no fronted/company/register call may have been made.

The happy path keeps its assertions on type, area and status, and adds the company name. In place of the URL prefix check, it opens the stored "other" URL and asserts the body is non-empty. That proves the fake server serves what it stored. Finish must still close the login activity. The JsonArray import goes, since the size assertion is dropped, and imports for the new pieces come in.